In the bookshelf adapter, the code that sizes each item's cover image and title turns integer widths and heights into strings and straight back into integers before applying them. That round-trip is pointless noise. Please clean it up so the sizing reads plainly, with the resulting sizes unchanged.

When itemWidth is positive, the layout code sets the image's layout width and the text view's width to FunctionPublic.str2int(itemWidth + ""). It then computes an int height that keeps the configured width-to-height ratio and assigns it through the same str2int(height + "") wrapper. itemWidth and height are already ints, so building a string and parsing it back should return the same number. The calls only add allocation and hide intent. I'm probably safe to pass the ints directly. It is still worth a quick look at str2int to confirm it doesn't clamp or default values in a way these sizes rely on.

The str2int calls on mPageVo.getItemHeight() and getItemWidth() stay. Those values come from the page configuration and really need parsing. The existing divide-by-zero risk when the configured item width is 0 is also left alone. A check should confirm that a 216-wide item with a 100 x 150 configuration still yields a width of 216 and a height of 324.